The shared ViewPager adapter that every tabbed screen uses is named ActivityFragmentAdapter. That name suggests it belongs to the activities feature, but coach, shop, contact, draft, course, blog and video screens all use it. It needs a general name that says it is a generic fragment tab adapter, so readers stop misreading where it belongs.

ShopHomePageActivity imports ActivityFragmentAdapter and builds it from getSupportFragmentManager() and its fragments list, then hands it to pagerView. The same pattern appears in CoachHomePageActivity, DraftBoxActivity, CourseManageActivity, DiverBlogsDetailsActivity, ActivitiesManageActivity, ContactActivity, DiverPlayerDetailsActivity and VideoDownLoadActivity. The adapter is not tied to activities at all; it just pages a list of fragments. I am renaming it to FragmentTabAdapter, which describes that role. A thin subclass or alias under the new name would leave two names for one thing, so I am doing a plain rename instead.

The rename touches the adapter class itself in the adapter package and every import, field declaration and constructor call. Some screens keep the adapter in a typed field, so the field types have to change along with the constructor calls. Behaviour should stay identical: same constructor arguments, same paging, and offscreen limits and setPagingEnabled stay untouched. I still need to search the project for leftover references, including XML and any reflection. A build plus a quick tab-switch check on a couple of screens should confirm nothing regressed.